The share-content callbacks for editing content and for share results are built on the project's own ShareCallback base class. They should instead be standard RxJava 3 Maybe observers, so they can subscribe directly to Maybe sources and be disposed like any other subscription.

Right now BaseShareContentActivity$EditCallback extends shared.ShareCallback. The class comment describes three outcomes: success passes the request to the host's startEditing, and an error or a completion with no value logs, ends sharing and closes the host. That is the same success, error and empty shape that RxJava's Maybe has. Keeping a separate base class means the loading code probably has to adapt the callback before subscribing. Its disposal is also tracked apart from the usual Disposable handling.

I'm switching the superclass to io.reactivex.rxjava3.observers.DisposableMaybeObserver and replacing the ShareCallback import. I'm making the same change in BaseShareContentActivity$ShareResultCallback so both callbacks agree. I'm choosing DisposableMaybeObserver over a plain MaybeObserver because it already handles onSubscribe and makes the callback disposable. I still need to check that the existing handler methods line up with onSuccess, onError and onComplete and are declared as overrides. The subscribe call sites and any ShareCallback-specific methods need a look too. A test should check each outcome: success reaches startEditing, while error and empty each end sharing and close the host. It should also check that nothing happens after dispose.